On the friend comparison screen, reloading the data (for example after pulling fresh results) adds every achievement row to the list a second time, so the list grows with each reload while the counts above it stay right. A reload should replace the rows. The screen must also keep working now that the achievement comparison model reports "done by me" and "done by friend" under new names and keeps title and description on its wrapped achievement, and now that the title activity's reload hook has a new name. Otherwise the screen no longer builds.

The screen overrides a reload hook, currently onRefresh, from PPTitleActivity. That hook shows the loading state again and calls loadCompareData with memberId. The base class now expects loadData as the hook, so I rename the override and keep its body. I still need to check that nothing else calls onRefresh on this class.

The duplicate rows come from the binding step that walks compare.getAchvs(). For each AchievementCompare it appends an AchvCompareItem to achvAdapter and adds to the totals: achvTotal by point, achvMine and achvPointMine when it is done by me, and achvOthers and achvPointOthers when it is done by the friend. The comment there admits that rows are appended and never cleared, so each call adds one row per achievement. The first load is fine. On a reload the totals are recomputed, but the adapter keeps the old rows and gets a second set. The simplest fix is to clear achvAdapter right before the loop, so one call always leaves exactly one row per achievement. Removing only the rows that already exist would need an equality rule on AchvCompareItem, and clearing avoids that. PPCommonBaseAdapter.clear notifies the list when notifyOnChange is on, so the view refreshes without extra calls. Each add in the loop notifies again, which is acceptable for a list this size.

The model has changed. AchievementCompare now reports my state through getMyYn and the friend's state through getFriendYn. Title and description now come from getAchievement(). getPoint stays on AchievementCompare itself. The mapping is one to one: getDoneYn becomes getMyYn and getFriendDoneYn becomes getFriendYn. I change them everywhere in the file: the binding loop, the row view that sets doneMark and friendDoneMark, and the two later loops that count achvsEnd and achvsEendFriend. The row view reads the description three times. I point all three at getAchievement(), so a null or empty description still hides descText. I should probably check that getAchievement() is never null for rows coming from the server. If it can be null, the title line would throw.

The two counting loops are not part of the reload bug. The first one only counts, since its comment says the items were already added in bindCompare. The second one adds items as it counts. For those I only rename the accessors. Whether the second path can run after bindCompare on the same screen still needs a separate look.

A test should bind a comparison with points 10, 20 and 30, where I am done with the first and third. It then checks achvMine 2, achvPointMine 40 and achvTotal 60, matching the comment. After that it calls loadData again with the same data and asserts that getItemCount on achvAdapter is 3, not 6, and that the totals are unchanged. A row with a null description should leave descText hidden. doneMark and friendDoneMark should follow getMyYn and getFriendYn on their own, including the case where only the friend is done.